The headless test host for this game can only bring the game up and wait for the loading screen. It has no way to begin a game or set up the gem board. Now that the canvas has real play (levels, swaps, scoring, tasks, game over), tests need to reach level 1 quickly, with a board they choose, and to do so again for every test without restarting the emulator.

Right now `start` launches the headless device once and then always waits for the loading screen to reach stage 100 before returning the screen. That works for the first test. Later tests in the same JVM will already be on the game canvas, though, and for them that wait is pointless. So when the current screen is already `unnamed.HqxbGameCanvas`, I'll return it directly. To get into play, I'll force the canvas back to the menu by setting `state` to 0 and `menuIndex` to 0, which is the new-game entry, and then press FIRE. Driving menu keys from wherever the previous test left off would be fragile. The tutorial or story prompt may or may not appear, so if `state` isn't 3 (PLAY) after FIRE, I press RIGHT_SOFT to decline it.

For the board, the helper will write rows of digit characters straight into the canvas's `board` array. The array is indexed [x][y], so `rows[y].charAt(x)` goes into `board[x][y]`, and 7 stands for an antique fragment. It also puts `curX` and `curY` at 0 so the scripted key paths begin from a known cursor. Tests should check that a line-making swap clears and scores, that a swap making no line is undone, and that reaching PLAY actually succeeds.